The menu bar fragment, and several landing pages and the bottom navigation effect, refer to app-wide mall events by bare integers: 401, 901, 902, 903 and others up to 1004. A reader can't tell what 914 or 916 means without looking it up. A typo in one number would quietly break a pairing, such as show and hide add-order, or a listener registration, and nothing would flag it. I want every call site to name these events by their meaning so the code reads clearly and the registrations and broadcasts stay consistent across files. Behaviour must not change.

Right now MenuBarFragment broadcasts 902 after opening the message centre. It broadcasts 916 after refreshing the add-on banner data and before opening the cart. 907 goes out when the overlay cross is tapped and 910 when the dynamic overlay cross is tapped. In its setup it registers as a listener for a list of fourteen ids: 401, 901, 914, 904, 903, 905, 906, 917, 909, 912, 913, 1003, 1004 and 916. Its onHKTVMallEvent then handles these. The comments around them already have to explain what the numbers mean, for example "event 916 is broadcast before opening". That is a sign the literals don't carry their own meaning.

The underlying problem is that HKTVmallEvent ids are a shared contract between producers and consumers that live in different files. The landing fragments broadcast 903 and 905 on show and 904 and 906 on hide. They also gate on checkEventReceiver(903). The menu bar and BottomNavBarListenersEffect subscribe to the same numbers. With raw integers, nothing ties a broadcast to its subscription except the reader's memory. I'll use the named int constants on HKTVmallEvent instead, such as UPDATE_MESSAGECENTER_REFRESH, APP_UNLIMITED_ADD_ON_BANNER, APP_FORCE_OVERLAY_BUTTON_CLOSE, APP_FORCE_DYNAMIC_OVERLAY_BUTTON_CLOSE, CART_CHANGE and so on. Then a grep for a constant finds every sender and receiver. I still need to confirm each constant exists there and has exactly the value it replaces.

I considered an enum or a typed event class, but the listener API takes an int array and broadcastEvent takes an int. Switching types would ripple through every listener implementation and its switch on event ids. Plain int constants keep the API unchanged and are compile-time constants, so they can also serve as case labels in Java and Kotlin when handlers get the same treatment. Some names carry existing spellings, such as APP_HIDE_STICY_BUTTON. I'll use them as declared rather than rename them in this pass. Renaming would widen the change beyond a value-preserving substitution.

The ordering and count in the registration array matter for readability only. Registration is by membership. Still, I'll keep the same order so a reviewer can check the mapping number by number against the old list. The mapping is 401 to CART_CHANGE, 901 to UPDATE_MESSAGECENTER_BADGE, 914 to UPDATE_CART_BADGE, 904 and 903 to hide and show add-order, 905 and 906 to notice and hide sticky, 917 to UPDATE_DYNAMIC_OVERLAY_BUTTON, 909 to APP_HIDE_DYNAMIC_STICKY_BUTTON, 912 and 913 to the express entrance pair, 1003 to APP_HKTVPAY_TRIGGER, 1004 to APP_OPEN_EXPLORE_HUB, and 916 to the add-on banner. The add-on banner id appears both as something this fragment broadcasts and something it listens for. Both sites must resolve to the same constant, or the cart tab recheck stops firing.

The same substitution is needed wherever these ids appear. That covers BottomNavBarListenersEffect's identical list and the show/hide broadcasts in PagesLandingV2Fragment, MacauLandingFragment and GadgetsLandingFragment. It also covers the card-slider, hero-show and volume ids registered there, such as 915, 918 to 923, 301 and 302. Other files also change and I'll sweep them too. Comments that cite numbers like "904 and 906" can stay for now, but they're worth revisiting.

Behaviour should be byte-for-byte the same, so a test can pin the constant values. It would assert that each HKTVmallEvent constant used here equals its former literal, for example that APP_UNLIMITED_ADD_ON_BANNER equals 916 and UPDATE_MESSAGECENTER_REFRESH equals 902. A listener-level test could register MenuBarFragment's set and check that a broadcast of each former number is still delivered.